Several screen models that upload photos, including the report screen and the profile-edit screen, each build their own multipart request for the batch image upload. The logic is copied in several places. We want one shared upload path so every screen behaves the same and a fix applies everywhere.

Today ActivityReportModel.batchImageConvertUrl loops over the files and wraps each one with HttpModelUtil.filePart into a list of MultipartBody.Part. It then calls RetrofitManager.request on the server's batchImageConvertUrl, mapping the response to getData(). ActivityMineEditPersonalModel has the same block word for word, and the new complete-info model would need a third copy. HttpModelUtil already offers a single-file imageConvertUrl through its own server() helper, so the natural home is a batch counterpart next to it. I'll take the array and the String[] callback and build the parts exactly as the models do now.

Once that method exists, each model's batchImageConvertUrl becomes a call to HttpModelUtil.getInstance().batchImageConvertUrl. That leaves ArrayList, List and MultipartBody unused in the model, so those imports go. A test should pin down that every file becomes one part, in array order. It should also check that the callback still receives the response data unchanged. An empty array should still send a request with no parts, as it does today.